The dashboard and several other screens read the session id, agent id and platform-agent status through a second accessor on UserInfoCache, UserInfoCache.getInstance2(), while other code uses getInstance(). The dashboard's filter label is also decided by isAllDataVisible(), whereas its isBd parameter comes from isPlatformAgent(). Everything should read the same cached user, and the label should agree with isBd.

Today DashboardFragment builds its H5 query from UserInfoCache.getInstance2(). That covers jjbSessionId, loginAgentId and isBd, where isBd is 0 when isPlatformAgent() is true and 1 otherwise. The filterText label picks trade_data_report_list_all or trade_data_report_list from getInstance2().isAllDataVisible(). Two accessors for the same cache invite drift: a request could go out with ids from one object while other code updates the other. The label could also say "all" when the page was not queried as a platform agent, or the reverse. I am not certain how getInstance2() differs internally, so I will move every caller onto getInstance(). I will also base the label on isPlatformAgent(), the same condition behind isBd, rather than keep isAllDataVisible(), so the text and the query can't disagree.

The same switch has to happen in every other file using getInstance2(): PromoteDetailPresenterImpl, ChurnListPresenter's churn list and summary calls, SubordinatesMerchantsPresenter's keeperId, ShareProfitConfirmDetailsActivity's agentId, and probably more, which a project-wide search will settle. After that I will check whether getInstance2() and isAllDataVisible() still have any users. A test should pin that the dashboard URL carries getInstance()'s session and agent ids, and that for a platform agent isBd is 0 and the "all" label shows, and for a non-platform agent the reverse.